Several functions in EditorViewModel use single-letter or cryptic local names: `e`, `s`, `v`, `w`, `x`, `k`, `t`, `c` and `rq`. Examples are the alert-save path for a missing event, the read-only save path that builds update intents, and `durationSelected`. Readers have to keep tracing each value back to where it was assigned to know whether it is a task, a key, a draft or a state flow, which makes reviews and bug hunts slow and error-prone. The locals should have names that say what they hold, and behaviour must stay exactly as it is today.

The problem sits in three places. When no event exists yet, the alert path creates the event into `e`, saves an alert against `e.id`, then saves `e` as a task item. The read-only save path unwraps `taskId`, `cachedKey` and `toEditSource(editScope)` into `s`, `v` and `w`. It loads the task with subtasks into `x` and resolves the edit source into `k`. It then passes `v` and `k` to `resourceProvider.updateIntent`, giving a null title when `k` is `EditSource.All`. In `durationSelected`, `t` is the `editorState` flow, `c` is the current draft and `rq` is the copied draft written back. The logic is fine, but nothing in these names tells a reader what they hold. In the read-only path, `v`, `w` and `k` look alike and are easy to swap when reading the `updateIntent` call.

My fix is to rename the locals to match their roles and leave every statement and call in the same order. The new names are `newEvent`, `id`, `key`, `source`, `task`, `editSource`, `state`, `draft` and `updated`. I considered pulling pieces into helpers or merging the `?: return` unwraps, but that would change the structure along with the names and make the change harder to check. A rename-only pass can be checked line by line. The same kind of cleanup is happening in `ClientContextUpdater`, where `c` becomes `clientContext`, so this matches a wider pass to drop terse locals.

Renaming in Kotlin carries one real risk: shadowing. `key` is already used as an identifier in the alert function, and `id`, `task`, `state`, `draft` and `source` are common enough that the class may have a property or parameter with one of those names. I need to check that the new locals in the read-only function and in `durationSelected` don't hide a member that later lines in the same block rely on. I also need to check for new shadowing warnings. `editSource` sits next to the `EditSource` type, and Kotlin tells them apart by case, so the `editSource == EditSource.All` comparison stays correct. The inner `{ dispatchAction(it) }` lambda inside `state.update` keeps its own `it`, so nothing changes there.

Some subtleties must survive the rename. In `durationSelected`, `endTime` and `endDay` are read from the draft before `copy`, because `daysBetween` and `updateReference` need the values from before the change. The renamed `draft` must still be the pre-change snapshot, and the copy goes into a separate `updated`. The early return in the read-only path stays as it is: `!isReadOnly || !hasUnsavedEdits && !hasPendingAlert`. I am not touching its precedence. In the missing-event branch, the alert still has to be saved with the new event's id before the event is saved, as the comment there says.

Nothing outside these functions should need to change, since none of the renamed names are visible outside their function bodies. The other renames in the project are independent and don't depend on this one.

Since behaviour must not change, the existing tests are the main check. A test for `durationSelected` should pin down three things. First, outside `EditState` it reports the error and leaves the state alone. Second, inside `EditState` the new draft has the chosen `selectedDuration`, the applied duration values and recurrence days that match the day difference. Third, `updateReference` receives the old end time and day. For the read-only save, a test should check that `updateIntent` gets the cached key and resolved edit source, a null title for `EditSource.All`, and the revision from the fetched intent. For the missing-event branch, a test should check that the alert is saved against the new event's id before the task item is saved.